When a pre-existing registration line is printed in prtri, the first column is wrong. It shows a dash or a code with its description taken from a C60 module output field, not from the registration record's own flag. The printout should reflect each record's r5fl25 value, decoded against C5RREG0F25.

Today prtri tests c60Module.£c60do.£c60o_cm for blank. If it is blank, it prints "     - ". Otherwise it feeds that field to decModule with type "FL" and parameter "C5RREG0F25", then prints the code and £decde. The decoding table is C5RREG0F25, which is probably the domain of the registration file's r5fl25 field, so the value being decoded should come from c5rreg. The C60 output field likely holds leftover data from an earlier call and is unrelated to the current record, which makes the column show the wrong code.

The fix is to read c5rreg.r5fl25 in all three places: the blank test, the £deccd input and the printed text. I'll update the comment too. The dash branch and the rest of the routine, prtsr and rStri.clear, stay the same. A test should print records with r5fl25 blank and non-blank and check for the dash in one case and the code plus description in the other, whatever state the C60 module is in.